When classes referenced by the loaded files are missing, loadjava can generate and load them with -genmissing. There is no way to keep those generated classes in a jar afterwards. Users want a -genmissingjar <jar> option that generates the missing classes and saves them into that jar. The help text should also document -genmissing.

Right now getGenMissing in LoadJavaOptions returns the -genmissing boolean and nothing else. The usage text has no line for -genmissing, so users cannot find the option from the help. I want -genmissingjar <jar> to do everything -genmissing does. So I make getGenMissing true when either -genmissing is set or -genmissingjar has a non-null string value. That way every existing caller that checks getGenMissing also picks up the new option, with no extra branching at each call site. The other choice was to make users pass both flags, and that is redundant and easy to get wrong.

Elsewhere the option parser probably needs -genmissingjar registered as a string option taking one argument. A getter for the jar name is needed too, plus the code that writes the generated classes into the jar, which still needs a look. I add usage lines for both options. Tests should check that getGenMissing is true with only -genmissingjar given, and that a missing jar argument is reported as an error.